On the create-account inquiry screen, the mobile number and CNIC passed to the next step are read again from the fields after the inquiry succeeds. If the user edits a field while the request runs, the next step gets values that were never checked. It should receive exactly the values the inquiry was made with.

On the success path, the code builds a CreateAccountTransferObject by looking up the createAccount_MobileNumber and createAccount_CNIC views again. It reads their text and applies the same trim and dash removal as for the request. The fields stay editable while the call is in flight, so whatever the user typed in the meantime is forwarded to showCreateAccount. That value did not go through the inquiry. The existing comment even presents this as intended, which is the behaviour I want to reverse.

The request is probably built from locals named mobileNumber and cnicNumber, which I still need to confirm are in scope in this callback. I'll assign those to the transfer object instead of re-reading the views. This also drops the requireView() calls inside the callback. The alternative, disabling the fields during the call, adds UI state and still leaves room for mismatch. The comment gets rewritten to match. A test should start the inquiry, change both fields before the response arrives, and check that showCreateAccount receives the originally sent, normalized values.